The recording engine tracks its lifecycle with bare integers scattered through the code: 2 for prepared, 3 for recording, 4 for stopping, 5 for stopped and 6 for paused. Anyone reading isPrepared, start, stop or getRecordingTime has to decode those numbers from comments, and a typo in one would quietly break a state check. The engine already implements the shared result-code interface, so its state checks should use the named codes there. Behaviour must stay exactly the same. The only aim is that the state machine reads clearly and stays consistent.

RecordEngine keeps its state in mStatus and compares it against literals. prepare sets it to 2 when native_prepareRecorder does not return a negative value. start only calls native_startRecorder from 2 and moves to 3 on a zero result. stop calls native_stopRecorder from 3 or 6, sets 4 while the call runs, and always ends at 5. getRecordingTime returns the cached time at 5. The predicates isPrepared, isRecording, isPaused and isStopped each test one literal. None of this is wrong. The cost is that the meaning lives only in comments, such as the one in stop that says "Status is 4 while it runs and ends as 5".

The class implements ResultCodes. The handler side is moving its message codes 101, 102 and 109 to ResultCodes.CODE_ON_START, CODE_ON_STOP and CODE_ON_ERROR, so the engine's status values should follow the same pattern. I will use CODE_PREPARED, CODE_RECORDING, CODE_STOPPING, CODE_STOPPED and CODE_PAUSED. Because the class implements the interface, I can refer to them unqualified. I still need to confirm that these names exist in ResultCodes with the values 2, 3, 4, 5 and 6. If they don't, I have to add them with exactly those values. Native code or callers of getStatus may depend on the raw numbers, so the values must not change. An enum would read better, but getStatus returns the int, so named int constants keep the public contract intact.

The check mStatus == 0 in getRecordingTime is the initial or idle state. I have no confirmed named constant for 0, so I am leaving that literal alone rather than guessing a name. The comment in stop still quotes 4 and 5. That is accurate as long as the constant values match, but it is worth a look.

Since this is a pure renaming, a test should pin down the transitions. After a successful prepare, isPrepared is true and getStatus returns 2. start from any other state returns -1 and changes nothing. A successful start reports recording. stop from recording or paused ends with isStopped true and status 5, and it still ends at 5 when called from an unexpected state.